The sub-account trade login screen does not build. It looks up its layout, view ids and the "custId" string through an `AppResources` holder class that the app no longer uses. It also calls two `CodeTableUtil` methods under names the keyboard library does not offer. The other trade screens are moving to the app's generated `R` resources, and this fragment needs to do the same. It must inflate the same layout, find the same views and show the same missing-customer-number toast. It must also keep preparing the password keyboard's code table as it does now.

Right now `SubTradeLoginFragment` gets every resource through `AppResources` nested classes. `onCreateView` inflates `AppResources.LayoutRes.tradestatus_sublogin_fragment` and finds `custno_tv`, `pass_tv`, `verifycode_tv`, `verifyImg`, `dync_et`, `dync_tb` and `okBtn` through `AppResources.IdRes`. The missing-customer-number toast builds its text from `AppResources.StringRes.custId`. Later, when the view is set up, it creates `codeTableKey` with `CodeTableUtil.createCodeTableKey()` and gets the hint string with `CodeTableUtil.decodeCodeTable(codeTableKey)`. That hint goes to `softKeyboard.setHint` together with `passwordEdit`.

The neighbouring fragments are switching their resource lookups to a generated `R` class. `TradeLoginFragment` and `TradeUnlockFragment` import `cn.com.ralvilix.jl.R`, so the `AppResources` indirection is going away and this file would break with it. The two `CodeTableUtil` calls have the same problem. The names the keyboard library offers for creating the key and building the hint string are `generateSeedTable` and `genCodeTable`. I am not changing their meaning here, only the names this fragment calls.

My plan is to import `cn.com.ralvilix.jl.R` and replace each `AppResources` reference with the matching `R.layout`, `R.id` or `R.string` field, keeping the same resource names. I could have kept a small local `AppResources` shim that forwards to `R`. That would leave this screen different from its siblings and keep an extra layer in place for no benefit, so direct `R` references are the better fit. One thing needs care. `PasswordFragment` moves to `cn.com.ralvilix.trade.R`, not the `jl` one. I still need to confirm that `tradestatus_sublogin_fragment`, every view id above and the `custId` string are visible through `cn.com.ralvilix.jl.R`. If they belong to another module, this import would compile against the wrong class or fail outright.

The behaviour around the changed calls must stay as it is. When `custId` is null or empty, the screen still only shows the "没有…。" toast and opens with OK disabled. The comment about `dyncToggle.setChecked(false)` still applies: if the toggle is already unchecked there is no callback, so `dyncPasswordEdit` stays hidden through its explicit `INVISIBLE`. `verifyImage.measure(0, 0)` is untouched. `codeTableKey` must still be created fresh each time the view is created, because the same value goes out with the login request. Whatever `generateSeedTable` returns must therefore be what the login request sends, so I should check the request-building code for any assumption about the key's type or format.

Beyond this file, other places that use `AppResources` or the old `CodeTableUtil` names probably need the same treatment. Once nothing refers to `AppResources`, the class itself can likely be deleted. I will search the project for leftover references before removing it.

A test should check that the fragment inflates and that every looked-up view is non-null, which catches a wrong `R` package or a missing id. It should check that an empty "custId" argument produces the toast with the resolved `custId` string while `okButton` stays disabled. It should also confirm that creating the view twice produces a new code table key each time, that the keyboard receives a hint derived from it, and that the login request carries that same key.